The CropFactory contract is moving from Kotlin properties to getter functions for label, description, file extension and output hints. SnowPhotoProcessor still overrides them as properties, so it no longer matches. It should implement the new contract and keep returning exactly the same values.

Today SnowPhotoProcessor overrides `label`, `description`, `fileExtension` and `output` as vals with custom getters. They return "CameraModePhotoProcessor", the `definitionId` assigned in `init`, "normal" and the stored `hints`. Once CropFactory declares these as functions, the property overrides have nothing to override. I could mark them with `@JvmName` or keep a property shim. But every other implementer is switching to plain `getLabel()`, `getDescription()`, `getFileExtension()` and `getOutput()` functions: NormalPhotoProcessor, NormalCameraProcessor, NormalCameraProcessor2, NormalCameraPhotoProcessor and RawPipelineStrategy, while CameraModePhotoProcessor switches only `getOutput()`. Matching them keeps the contract uniform.

The bodies stay the same. `description` still reads `definitionId` and `output` still returns `hints`, both set in `init`. `process` and its call to `renderWithStrategy` with `::buildRenderSpec` do not change. Kotlin callers that read `.label` and similar probably need a look, depending on how the interface ends up declared. A test should check that each getter returns the same string or hints object as before, including the shared "CameraModePhotoProcessor" label.